The property delegate in app.ui.ext that fragments use to keep their creation arguments is called DestinationDelegate. That name suggests navigation destinations, not fragment arguments. It also reads oddly next to real destination types like StatusDestination and origin/destination flags in search. Rename it so the purpose is clear at every use site.

Today fragments such as SoldeTecFragment declare their arguments through DestinationDelegate. That covers both forms: a held instance with a separate `by` property, as with ticketHolder, and a direct `var x by DestinationDelegate()`. Factories like createFragment or newInstance set the value, and later lifecycle code reads it back. Nothing about that is tied to navigation destinations, so the name misleads. This matters most in SearchFragment, where "destination" already means the arrival side of a trip. I'm renaming the type to FragmentArgumentDelegate and leaving its behaviour alone. I'm not adding a deprecated alias, because keeping both names alive would keep the confusion.

Every import and every declaration has to switch together. That includes explicit type annotations like the one on cancelArgsProperty, KDoc `@see` references, and comments that mention the old name. The delegate's own source file also needs renaming, and I should search the project for any leftover references. No test beyond a successful compile seems needed, since the argument round-trip is unchanged.